The lyric-file encoding detector does not work with the Mozilla chardet library the app relies on. It refers to the detector, its observer and their methods by short, unclear names such as h, q, a, b and c, and these probably do not match anything the library provides. I want detection to run on the library's real public API, with the same behaviour as now. Chinese lyric files saved as UTF-8 or GBK should then be detected and decode back to the exact original text.

Right now `detectWithDetector` takes an `h` and registers a `q` observer through `a(...)`. The observer's `a(String)` callback sets `detected` and `charset`. The method then reads the file in chunks. While every chunk so far is ASCII according to the two-argument `a(buf, len)`, it skips the three-argument `a(buf, len, false)`. Once a chunk is not ASCII, it feeds chunks to that call until it returns true. At the end it calls `b()` and, if there was no callback, falls back to the first entry of `c()`. This logic is sound. The problem is only that the names probably do not resolve to the jchardet classes, so the class cannot be built or used against the library.

The mapping is one-to-one. `h` becomes `nsDetector` and `q` becomes `nsICharsetDetectionObserver` with `Notify`. The observer is registered through `Init`, the ASCII probe is `isAscii`, the feeding call is `DoIt`, the end call is `DataEnd`, and the probable-charset lookup is `getProbableCharsets`. I keep the control flow, the `isAscii`/`done` flags, the empty-file override and the probable-charset fallback exactly as they are, and I update the Javadoc to use the real method names. I could replace the detection with a different library or my own heuristics, but that would change behaviour for no reason. The build setup probably still needs a look to make sure the jchardet dependency is declared.

The test writes a short two-line Chinese LRC lyric once as UTF-8 and once as GBK. It detects each file's charset and checks that decoding with the detected charset gives back the original string. This covers the non-ASCII path through `DoIt` and the callback or fallback result.